The spaceship movement test covers strafing and sinking without fuel, but not how a powered ship behaves when it hovers just above the ground. It should settle gently there. The unpowered check also expects an odd slower first tick before the 0.25-per-tick sink. That makes the expectation hard to read, and probably ties it to whatever state strafing left behind. The test should pin down three things: strafing follows the pressed key, a ship close to the ground settles slowly, and an unpowered ship away from the ground sinks at a steady 0.25 every tick.

The test is currently named strafingFollowsTheKeyAndAShipWithoutPowerSinks. It boards a ship, presses the strafe keys and checks that the x position moves the right way. It then sets the fuel to zero and expects the ship, after ten ticks, to be 0.18 plus nine times 0.25 lower. That 0.18 on the first tick is unexplained. It probably reflects motion still carried over from the earlier steps, so the assertion describes an accident of ordering rather than a rule. The test also says nothing about what happens near the ground, and that is a behaviour worth locking in.

I want to check the near-ground case directly. I place a solid block one below the ship's current block position, using its block x and z and its y truncated minus one, so the ship is hovering within half a block of the surface. Then I tick once and expect it to drop by 0.15, with a tolerance of 1e-3. Afterwards I set that position back to air, so the unpowered check runs with nothing beneath the ship. I also refuel-check in that order so the settle step happens while the ship still has power. That ordering matters for a meaningful settle step. I then take y fresh after the settle step, zero the fuel and expect exactly ten times 0.25 over ten ticks. The message should say it sinks at 0.25 a tick, with no mention of easing in.

This needs BlockPos and Blocks imported. The method gets a name that covers all three behaviours. The test is the only file involved, so if the settle or sink numbers do not hold, the ship's movement logic still needs a look rather than the expectations being loosened.